The shared test fixture that sets up a library for Robolectric tests does not provide the app's own bound services, so each test that needs one has to wire it up itself. The top-screen test already does this by hand for the favourite migration service. A new project-screen test also needs the film maker service to be bindable, and it needs the project's capture settings (resolution and frame rate) to be present so it can check them. The fixture should provide both, so tests stay short and consistent.

Today the fixture's constructor grants DCIM access when asked, and project() creates a project, makes its folder and writes its .project_info. It does not bind any services. That leaves each test to build a service with Robolectric and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, as TopActivityTest does for MarkInMigrationService. Projects made by the fixture also have no capture settings, so the project info panel has nothing to show for resolution and fps.

I move the binding into the constructor, through one small helper that takes an intent and a Service class. The helper builds and creates the service, then registers its onBind binder for that intent under a ComponentName for the class. I think the two services are bound differently, so the intents match that. VideoCombineService is bound by an explicit class intent. The migration service is probably bound by the MIGRATION_SERVICE action with the app's package set. The shadow matches on the intent, so each registration has to mirror what the client sends, or the bind finds nothing. Registering both in every fixture is simpler than opt-in flags. It costs one service creation each, which seems harmless for tests that never bind. That setup then comes out of TopActivityTest along with its now-unused imports. I keep the helper private since tests have no reason to call it.

For capture settings, project() calls setProjectSettings with "4K", 3840 by 2160 and "FPS_24"/"24" before writing params, so the written .project_info carries them. The new ProjectTest should check that txt_resolution reads "4K" and txt_fps reads "24". TopActivityTest still has to pass with the migration binding coming from the fixture.